Alignment values across the UI code are typed with a local `Anchor` type instead of Compose's own `androidx.compose.ui.Alignment`. Painter and layout helpers should accept and pass the standard Compose alignment, so callers do not need a wrapper type and the signatures line up with Compose APIs.

In this file, `applyPainter` takes an `Anchor` alignment. When bit 4 of `selector` is set, it swaps that alignment for `DownloadNotifications.ALIGN_CENTER`, and when bit 0x10 is set it forces alpha to 1. The value passed on belongs to the same `Anchor` type. Elsewhere `PainterModifier.alignment`, `ExpandableNodeElement`, the measure helper and several lambda dispatchers also hold `Anchor`, and `AnimatedOffsetLambda` calls `align(offset, size, LayoutDirection.Ltr)` on it. That is the shape of Compose's `Alignment`. So the plan is to retype the whole chain to `androidx.compose.ui.Alignment` rather than add adapters between the two types.

For this method I only change the parameter and local types and add the import. The selector logic stays the same. `ALIGN_CENTER` probably also has to become an `Alignment`, which still needs a look, as do any remaining `Anchor` users such as `NavUtils.show` and `AnchorRenderer.render`. A test should check that bit 4 yields the center alignment and that a clear bit passes the caller's alignment through unchanged.